The vehicle conversation list adapter no longer matches the model and layouts the rest of the conversations screen now uses. The mapper emits renamed conversation and day-header item types, the item id is read differently, and rows and day headers use different layouts with different view names. As a result the adapter cannot be built, and the dispatcher cannot open the vehicle conversation list. The adapter should work with the current item types and layouts. Each row should still show the vehicle identification, time, last message and an unread marker, under the correct day headers.

Right now VehicleMessageAdapter relies on the old shape of ConversationItem. It checks for ConversationData and ConversationItem.HeaderItem and compares items through an `id` property. Rows inflate ListItemVehicleMessageBinding and fill licensePlate, messageDate and messageText. The unread dot lives in a view called unreadIndicator. The day header writes its title into tvHeader. The mapper that builds the list already produces VehicleConversationData and ConversationItem.Header, and MessageClickListener now expects VehicleConversationData. So the adapter is the piece that is out of step, and every item type check and cast in it points at names that are gone.

I will move the adapter onto the current names rather than add aliases or adapter-local wrappers. An alias for the old class names would build, but it would hide that the rest of the screen has moved on, and the next rename would break it the same way. The changes are the type checks in areContentsTheSame, getChangePayload, getItemViewType and bind. Item identity still uses javaClass equality together with the id, but the id is read through getId(). I should confirm that both Header and VehicleConversationData expose it that way, so that a header and a conversation that share a number are still treated as different items.

For the row layout I am switching to InfoRowBinding. The mapping is primaryText for the vehicle identification text, secondaryText for the formatted last message time, and tertiaryText for the last message. The unread marker becomes the row's icon view. I need to check that this shared layout does not use icon for anything else, because updateUnreadIndicator toggles its visibility on every bind. The header keeps binding the title, now into dayLabel. The view holder creation, where the bindings are inflated, probably needs the same update to InfoRowBinding. That part should get a look so that the inflate call and the MessageViewHolder constructor type agree.

A few edge cases matter. getItemViewType is a `when` over the item type with no else branch, so it has to cover VehicleConversationData and Header exactly, or the build fails again. The partial-bind path depends on the payload tags such as "message_changed", and onBindViewHolder must still see those same strings. An empty set still means a full bind, which is what headers get. The click listener is replaced on every bind with the current VehicleConversationData, so a recycled holder still reports the item it actually shows.

A test should cover several things. Two conversation items with the same id are the same item. A header and a conversation are never the same item. A change only to lastMessage yields the "message_changed" payload. A full bind puts the identification, time and message into the primary, secondary and tertiary text views. A read item hides the icon and an unread item shows it, including when a holder is rebound from unread to read. Header binding should put the title into the day label.